LifeHomeActivity's static helpers are called from its callback and listener classes under opaque names like access$9300, access$8800 and access$9000. The image download callback, button click listener and menu item listener are hard to read and maintain because of this. The helpers should have names that say what they do, and every call site should use those names.

In ImageDownloadCallback, both the failure and the success path put an entry into drawableMap keyed by the source path. The failure path stores null, and the success path stores a BitmapDrawable when it has one. Each path then asks LifeHomeActivity.access$9300(pendingItems, drawableMap) whether layoutIconImages should run. The class Javadoc and an inline comment also mention access$9300, so anyone reading has to go into the activity to learn what the check is. It probably tests whether every pending item's path has an entry in the map. I'll name it containsAllPaths, and I'll confirm that against its body when I rename it.

The work is a rename, so behaviour must not change. The condition and the arguments stay exactly as they are. The comments have to be updated too, or they will name a method that no longer exists. The same renaming goes to access$8800 → showSubMenu in ButtonClickListener and access$9000 → handleMenuAction in ButtonClickListener and MenuItemClickListener. The declarations in LifeHomeActivity need the new names as well. There is no new logic to test. A successful compile plus a quick check that icons still lay out after the downloads finish should be enough.